When a library screen unregisters its listener from the library cache while the stored shelf is being delivered, the other listeners lose their results. Every listener still registered should get each stored shelf (magazines, books and audiobooks), even when one leaves during delivery.

Right now LibraryCache keeps its observers in a plain ArrayList. The database threads loop over that list to call deliver(). Screens add and remove themselves on the main thread. A listener can also remove itself from inside its own deliver() callback. Either way the list changes while a loop is walking it. That can throw a ConcurrentModificationException or skip entries, and a removal shifts later listeners out from under the index. I could copy the list before each loop, or synchronize every add, remove and loop. But there are several loops, and each would need that treatment. A CopyOnWriteArrayList gives every loop a snapshot without touching them. Writes are rare here and the list is small, so the copy cost doesn't matter. I'll update the field's comment to explain why it uses that type.

The test registers two listeners, one that removes itself inside deliver() and one that records what it gets. It resets magazineDbLoaded by reflection so the stored shelf is read again. Then it calls loadFromDatabase() and checks that the second listener gets all three cores.